The network service interfaces declare their return types with names from the `me` package, such as `p_2` and `RxObservable`, instead of the reactive type they actually are. The same kind of stream has two unclear names, so the circles, dress-up and kingdom services and their API wrappers are hard to read and hard to use. They should declare RxJava's own `io.reactivex.Observable` directly, with every endpoint path, request body and response type unchanged. Then readers can see what each call returns, and callers no longer rely on a package with unclear names.

Today `CirclesService` declares twelve Retrofit endpoints, from `listRecommended` through `saveSharing`. Each one returns `p_2<BaseResponseWrapper<...>>`, with `p_2` imported from `me`. The wrapper class `CirclesApi` hands those results straight back, for example `return roomService.commentSave(map)`, but types its own functions as `RxObservable<...>`, also imported from `me`. For that to compile, `p_2` and `RxObservable` probably resolve to one underlying type, most likely RxJava's `Observable`. The source never says so, and a reader has to chase two unclear names to find out what a call returns.

The fix that fits is to name the real type everywhere: import `io.reactivex.Observable` and use it as the outer return type of every service method and every `CirclesApi` function. I keep the generic arguments exactly as they are: `BaseResponseWrapper<BasePageInfoList<UserSharingListInfoResp>>` for the list calls, `BaseResponseWrapper<UserSharingListInfoResp>` for detail, like and unlike, `BasePageInfoList<UserSharingComment>` for comment lists, and `Any` for the save and delete calls. Annotations, paths and `@Body` parameters also stay as they are. Callers that already subscribe and map these streams should see no difference in behaviour.

I considered two other routes. I could keep an alias and give it a readable name, but that still adds a layer between the reader and the library for no gain. I could also switch single-shot calls like `detail` or `commentSave` to `Single`, which describes one HTTP response more closely. That would change the operator surface for every caller, and it is a separate decision. This change is about naming only.

The `io.reactivex` package is RxJava 2. I still need to check that the Retrofit builder registers a call adapter factory for RxJava 2's `Observable`. If it only knows the `me` type, the services would fail when created at run time even though everything compiles. In `KingdomService`, the `@kotlin.jvm.JvmSuppressWildcards Any` on the map parameters of `rank`, `invitationConfig` and `receive` has to stay. Without it Retrofit sees a wildcard type on the body parameter. In `CirclesApi.likeOrUnLike`, both branches go through the same `myService`, so both must return the same `Observable` type for the function's declared type to hold.

The same swap has to happen in `DressUpService` (`store`, `myDressup`, `purchase`, `wear`), in `KingdomService`, and in the other service interfaces and `*Api` wrappers that import `p_2` or `RxObservable`. Every file that used the `me` names needs its import replaced. Call sites that spelled out `RxObservable` or `p_2` in their own declarations, such as view models or presenters, probably need the same edit. Once nothing references the `me` declarations, I can remove them, but only after a project-wide search confirms they are unused.

A test should build the real Retrofit instance and create `CirclesService`, `DressUpService` and `KingdomService`. That proves the call adapter accepts `io.reactivex.Observable` for every method. Against a mock server, one call per service, for example `CirclesApi.detail` and `commentList`, should check the request path, check the JSON body (including `sharingId` and the page fields from `createPageMap`), and check that the emitted `BaseResponseWrapper` parses into the expected payload type.